The flag in GameSpeed that records a sign-in arriving with an online-game invitation is called "active". The name hides its purpose, so the sign-in code that postpones question syncing reads as if it depended on something unrelated. It needs a name that says what it means.

Right now the sign-in handler in PlayServicesHandler sets GameSpeed's "active" flag to true when gameHelper reports a pending invitation. It then passes the negation of isActive() into SnapshotManager.sync as the second argument. The field's own comment already says it marks an entry through an invitation to an online game, where question sync is put off. "Active" doesn't say any of that. A reader of the sync call can't tell why the argument flips.

I'm renaming the field and its accessors to invitationPending, isInvitationPending and setInvitationPending. The behaviour stays identical: same default of false, same condition, same negation in the sync call. I could add a comment at the call site instead, but the getter name would still mislead wherever else it's used. Every other caller of isActive or setActive still needs a search and update so the build compiles. A test should confirm that a sign-in with an invitation still defers question syncing and that one without still syncs.